Several exercise and pause fragments open their per-day progress files ("EstPlan1" through "EstPlan5") with a bare numeric mode of 0. Readers have to know that 0 means private, and some comments exist only to say so. The mode should be spelled out by name so the intent is obvious, without changing which file is read or how.

In this fragment, onCreateView reads the "EstPlan3" preferences with getSharedPreferences("EstPlan3", 0). It then takes dia01 with a default of true and dia02 and dia03 with a default of false, so the first true flag picks the exercise. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't use PreferenceManager or a shared helper, because those would change which file is opened or add an abstraction beyond this small cleanup.

The same pattern appears in many sibling fragments across plans 1–5, and each one needs the same edit and import. Comments that only explain "mode 0 is MODE_PRIVATE" probably become redundant and still need a look. Since the constant equals 0, no stored flags move or reset. A check only needs to confirm that a fresh install still opens day 1.